Several layouts place a view using its size before that size is set. In this one, panel1 is centred using its old height and width and then resized to 150 dip tall and full width, so it ends up off-centre. It should sit centred vertically and horizontally at its final size, on any screen dimensions and scale.

In LS_general, after scaleAll, panel1's top and left are worked out as half the screen height or width minus half of getHeight() or getWidth(). Only after that are its height set to 150*scale and its width to the full width. So the centring uses the pre-resize size, and the panel's offset is wrong whenever the old size differs from the new one. The comment on the height says it is 300 px at scale 2, and the child rows end by 145 dip, so the new height is the one that counts. The fix is to move the two centring calls below the size setters. I won't hard-code the numbers into the position formula, because that would fall out of step if the size changes later. With full width, left works out to about 0. The integer division in the halves stays as it is.

The same ordering mistake appears in other layouts. mapfragment1's left and lbl_back_search's top each read a size that is set later, so they get the same reordering. Separately, acswitch_masafat and lbl_switch_masafat start at 110% of width, which is past their right edge, so they need a new left bound. A test should check that these views have a positive width and sit inside the root view. For panel1, it should check that top equals 0.5*height minus half of 150*scale.